When a trusted server certificate is configured for the APNs push client, building the client fails or the certificate is not picked up, because it is read after its source is closed. Configuring a trusted certificate should produce a working client that trusts that certificate.

Right now ApnsPushUtil opens the configured trustedCert location with ResourceUtils.getURL(...).openStream() inside a try-with-resources and hands that InputStream straight to builder.setTrustedServerCertificateChain. The builder only seems to keep the stream and read it later, when builder.build() runs. By then the try block has ended and the stream is closed, so reading the certificate chain at build time fails. I could move build() inside the try block, but the try only runs when trustedCert is set, and build() has to run in both cases. The simpler option is to read all the bytes while the stream is still open and pass a ByteArrayInputStream. That stream doesn't depend on the underlying resource, and closing it is harmless.

A certificate file is small, so reading it fully into memory is fine. When trustedCert is empty, that path is skipped as before. A test should set trustedCert to a real certificate resource and check that the client builds without an error. Ideally it should also check that the configured certificate is actually used, rather than the call only succeeding.